On the personal info page, several dialogs never actually appear. Tapping the avatar does not open the camera/gallery picker. Saving shows no progress indicator. Trying to save with an empty nickname gives no prompt, and focus just jumps back to the field.

Worse, when the server refuses a change, or the request fails, the app still overwrites the local account with the form values and closes the page as if it had worked. It should keep the old account data and leave the page open so the user can correct and retry.

The page creates its dialogs through MaterialDialog.Builder, but in three places it only calls build(): the empty-nickname prompt, the header picker (headerPickerDialog, whose camera and gallery listeners are wired but never reachable), and showMdDialog, which assigns loadingDialog. build() returns a dialog without displaying it, so none of these ever reach the screen. I'll switch the empty-nickname prompt and showMdDialog to show(), which builds and displays in one step, and call show() on headerPickerDialog once its camera and gallery listeners are wired. That keeps the existing builders intact and avoids adding separate show calls at every caller. Because showMdDialog now really displays something and its comment promises to replace any earlier dialog, it should call dismissLoadingDialog() first. Otherwise a second call would leave an orphaned, non-cancelable spinner on screen.

In the modify-info result handler, the code shows the toast and dismisses the loader. It then unconditionally copies faceUrl and the other form values into the account from getAccountInfo(), posts events and finishes, as its own comment admits. I'll return right after dismissing the loader when !isSuccess and auditingList is empty. A change that is pending audit still counts as kept, so only a plain refusal or failed request bails out, and the toast still tells the user why.

Tests should cover four things. Tapping the change-head view shows a picker titled setting_user_header, and choosing gallery hides it. A cropped avatar gets uploaded and sent with the modify request. An empty nickname brings up a visible dialog. A refusal from the server leaves the stored nickname unchanged and the activity unfinished. Reaching the editor needs a shared helper that goes through the user's own page.